The disclosure list formats each item's max-age duration through an awkward static helper that takes a bit mask and a marker argument just to default the smallest unit to seconds. That helper should go away, and callers should state the seconds unit directly so the code is readable and maintainable.

Right now DisclosureAdapter builds the max-age text by calling RelativeTimeFormatter.formatDuration$default with the formatter, the seconds value, a null unit, the mask 2 and a null marker. The helper sees bit value 2 set, swaps the null for Unit.SECOND, and calls formatDuration. On Lollipop and later the formatter uses Locale.forLanguageTag(this.language). Below that it falls back to Locale.ENGLISH. The mask-and-marker form is hard to read, and it hides the one thing that matters, which is that the unit is seconds.

I'm deleting the helper and having both branches call formatDuration(d.getMaxAgeSeconds(), RelativeTimeFormatter.Unit.SECOND) on a new formatter. The output stays the same, because the helper always ended up using SECOND here. The null check on getMaxAgeSeconds and the empty-string fallback stay as they are. Other callers of formatDuration$default probably exist and still need a look. Separately, PurposeHolder's getLegIntOnText becomes getLegIntAlwaysOnText, so its users must be updated too. A test should confirm that the max-age label text for a known seconds value is unchanged in both locale branches.